The picture editor tests trigger buttons, tool tabs and list items by calling their click handlers directly. That fires a control whether or not it is laid out, visible or scrolled into view. A tool far along the horizontal strip, or a list item the list has not placed, still counts as tapped. So the tests can pass while a user could not reach the control. The editor tests should drive the UI as a user does: tap only what is on screen, scroll to it first if needed, and fail when a control cannot be reached.

Every tap in these editor tests is a bare performClick. That covers the title bar's confirm and cancel, the undo and redo buttons, the beauty nav tab, the eyes tab, the save button and the share targets. performClick runs the listener even if the view is gone, has zero size, or sits outside the visible part of a scroller. The assertions then check results that no real tap could have produced. tapTab is the worst case. It reaches into ll_content and clicks the index-th child, even though that child lives inside a HorizontalScrollView and may be well past the visible edge.

The list handling has a different weakness. items() waits until the adapter's itemCount and the RecyclerView's childCount both equal an expected number, then maps getChildAt over that range. Child index is not adapter position, so this only works while every row happens to be bound and in order. It also hard-codes a count per list. One test keeps those views in a local and clicks them again later: the Instant template after user(1). That second click reuses whatever view was bound earlier.

I want one rule for every tap: the view must be shown. I will route each click through AccountSteps.tapShown, which I expect to refuse a view that is not on screen. Its exact checks still need a look. Rows in a RecyclerView go through AiJobs.tapItem by adapter position. That way the list takes care of bringing the row into view, and I don't guess at child indices. I look the list up again on each call through a small list(id) helper, so nothing stale is kept. The only place I still wait on list_tag is for its adapter to report two items, because the sticker list depends on the tag being chosen first. A titleBarButton(id) helper removes the repeated titleBar lookups for confirm and cancel. I did consider checking isShown by hand at each call site. That spreads the rule thin and makes it easy to forget, so I prefer the shared helpers.

tapTab needs care. If the strip has not been laid out, item.left is still zero, scrolling does nothing, and a shown check could fail or pass for the wrong reason. So I idle first, then scroll the strip's scrollView to the item's left edge, then tap through tapShown. Here idle() waits for the loading overlay flLoad to stop being visible. The AI tools test has the same tapTab. It idles the main looper for 100 ms instead, since its own idle() only waits on flLoad. Its editor entry, beauty tab and confirm also move to tapShown.

The undo and redo checks still tap while the button is expected to be enabled. The assertions on isEnabled around each tap are unchanged, so the state machine is pinned as before. The share targets and the chooser button on the share screen go through tapShown as well. Their intent assertions stay unchanged.

The tests keep their existing expectations: a changed picture of the same size after template, filter and sticker confirms; VIP dialog counts of one, two and three; the first label switching from cheeks to size; and a saved file plus one work on home. What is new is that each of these must now come from a control a user could actually see and tap. A control that is hidden, unlaid, or scrolled off should make the test fail instead of quietly passing.